The playlist manager service and the podcast activities all write the one-day default playlist age as the literal 86400000L. It works, but readers have to count digits or trust a comment to see that it means one day. The value should read as one day, without a bare magic number.

In the playlist manager's intent handling, when EXTRA_MAX_AGE_MILLISECS is absent, the code falls back to 86400000L. Only a nearby comment saying "defaults to one day" explains it. The podcast activities pass the same literal to loadPlaylist, loadPlaylistIfStale or requestLoad, or store it in their own constants. Checking each copy against 24 × 60 × 60 × 1000 is tedious, and a mistyped digit would be easy to miss.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS instead. It is the same value, so behaviour does not change. I prefer it to a shared project constant because the framework already provides one that names the meaning, and it doesn't tie the files to each other. Here that means importing DateUtils and swapping the default in getLongExtra. Each activity file that uses it also needs the import, which is probably worth confirming file by file. A test should check that a missing extra still yields 86400000 ms, and that an explicit extra is still honoured.